The route-planning branch of BusLocationShowNetworkUI declares a nullable View placeholder, assigns the built busLocationsShowLayout to it and then returns that placeholder. The indirection adds noise without purpose. Also, a comment in BusLocationSelectLayout points to a hard-coded line number that no longer says anything reliable. Tidy both so the code reads plainly and behaves exactly as it does today.

In the hasNumber branch I declare ssl as null, build busLocationsShowLayout, call initStations on it, copy it into ssl and return ssl. ssl is only assigned that once, right before the return, so the temporary adds nothing. Returning busLocationsShowLayout directly gives the same object and the same behaviour. The early exits for missing lines or stations also stay the same. Keeping ssl "for future use" would only invite confusion about whether something else might set it.

The comment in BusLocationSelectLayout about the field ad cites "line 437", and line numbers drift with every edit. I'm rewording it to name what actually reads ad, which is the line chooser dismissing it. The reasoning about ordering stays unchanged. Neither edit changes behaviour, so existing tests should pass as they are. If there is a test for the route branch, it should confirm that the returned view is the initialised layout.